The full-screen preview needs its own item actions. Right now its toolbar shows only a title, so the user cannot see whether the current item is a favorite and has no "more" entry for item options. The toolbar should show a back arrow, a favorite icon that reflects the favorite state of the item in the pager, and a "more" action that opens a sheet of options. The preview layout also gains new parts (a preview container with an image, and a bottom area with a card list and a text element) that the fragment needs to reach.

Today the fragment binding maps eight slots. Slot 0 is the root frame, 1 is the app bar, 2 is the included toolbar binding, and 3 to 7 are views looked up by id, ending with rv_option at 7. It watches two things: the PreviewVo and the included toolbar. The only work in executeBindings is pushing the PreviewVo name into the toolbar title when the dirty mask matches 0x19. The toolbar binding maps just its root and the title, so nothing in the preview tracks favorite state.

The layout is getting five new ids: preview_container, iv_preview, bottom_container, rv_cards and text_rec. Each one needs a slot. I'll number them 8 to 12. That raises both the IncludedLayouts size and the count passed to mapBindings from 8 to 13. Those two numbers have to be one more than the highest index, or the bindings array will be too short. The views are passed into the abstract binding's constructor after vpPreview, in the order that constructor declares. iv_preview and rv_cards get the concrete ImageView and RecyclerView types. The other three stay plain View, so the layout can change those containers freely. I am unsure what text_rec is meant to show. The fragment only needs a handle to it for now.

For the favorite icon I want the binding to own the state. Having the fragment poke ivFavorite directly would lose the state on a full rebind. So the binding gets a media item variable. Its setter stores the item, sets dirty bit 0x20 and calls requestRebind. In executeBindings I test the mask against 0x30, which is 0x20 plus 0x10, the full-invalidation bit. That way the icon is set both when the item changes and on a full refresh. The first pass is covered too, because mDirtyFlags starts at -1. The selected state is true only when the item is not null and isFavorite() returns true. A null item, say before the pager has settled, shows as not selected and does not crash. I'd rather not observe MediaItemVo itself. It probably isn't an Observable, and a plain variable is simpler: the fragment sets it again when the page changes or after toggling the favorite. The catch is that flipping the flag on the same object does nothing unless the setter is called again. The fragment has to do that.

Some places still need a look. setVariable must route the new variable to setMediaItem. invalidateAll must set a mask that includes 0x10, so the 0x30 check fires on a full refresh. The setter does not call notifyPropertyChanged for the new property. That matters only if something listens for it.

The work touches other code as well. The abstract fragment binding gains the five view fields, the bindable field and the getter and abstract setter. The toolbar binding maps iv_toolbar_back, iv_favorite and iv_more to slots 2 to 4. It also gets a way to hide the favorite and more icons while keeping the back arrow. A bottom sheet lists the "more" options and returns the one picked to the parent fragment as a fragment result. The fragment code, which I'll update separately, must set the media item on page changes and wire up the clicks.

Tests should inflate the preview and check that all five new fields are non-null. They should set a favorite item and call executePendingBindings, then check that includeToolbar.ivFavorite.isSelected() is true. Setting a non-favorite item, and then null, should each clear it. The title should still follow the PreviewVo name.